The gesture switch in LaunchpadPresenter keys its cases on the raw numbers 0, 1 and 2. A reader has to rely on the comment to know which gesture each number means. The cases should name the SCISSOR, HALF_RECTANGL and TRIGEMONAL gestures directly, and behaviour must stay the same.

The switch on currentSelectGesture looks up element 1 of the matching gesture array from CameraStatus and passes it to findItemMirror. Cases 0, 1 and 2 stand for scissor, half-rectangle and trigemonal. Only the comment above the switch records that mapping. If the numbering ever changes, the comment and the cases can drift apart without anything flagging it. I will replace each numeric label with the constant of the same name: SCISSOR, HALF_RECTANGL and TRIGEMONAL. The odd spelling HALF_RECTANGL is kept because the comment already uses it.

For this to compile, those names must resolve as compile-time constants inside this class. I still need to check that they are declared or imported and hold 0, 1 and 2. If currentSelectGesture is an int, they must be static final ints, not enum values. Any other value still falls through and does nothing. A test should pin each gesture value to the array findItemMirror receives, and check that an unknown value calls nothing.